The share-to-circle screen refers to RxJava and OkHttp through short, unclear names like `p`, `f0` and `l.a0.g`. This makes the code hard to read and easy to break when libraries are upgraded. Sibling screens are being moved to the real library types. This screen should do the same, with identical behaviour: image list splitting and the JSON share request stay as they are.

In this activity, the image string is split on commas. It uses `getReposedPics()` when `getType()` is 2, and `getPics()` otherwise. Each piece is pushed into `imgArrList` through `p.fromArray(...).subscribe`, and the list is then handed to `miv_img`. The share request builds a JSONObject and wraps it with `f0.create(l.a0.g("application/json"), ...)` before calling `mPresenter.shareCircle`. These names are opaque. Judging by the call shapes, they are probably RxJava 3's Observable and OkHttp's RequestBody/MediaType. The other activities are switching to `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`, so I'm doing the same here.

I'm keeping the Observable-based splitting rather than swapping in a plain loop. The goal is readability with the same semantics, and it matches the sibling screens. For the media type, I'm using a fully qualified `okhttp3.MediaType.get` instead of another import, which is the same style CircleDetailActivity uses. I still need to check that the presenter's `shareCircle` signature accepts `okhttp3.RequestBody`. A test should pin down that a type-2 album yields the reposted pics split correctly, and that the request body carries the "application/json" media type.